When the WM31 Bluetooth swiper service is started more than once, the old controller stays connected. Card-read and PIN callbacks can also arrive after the service has been stopped. Today a late card read still shows the "enter password" prompt and asks the device for a PIN. A late PIN block can also touch transaction data that is missing or stale. Restarting should give a clean device session, and callbacks should do nothing once the service is inactive.

Right now `startService` sets `active` and builds a new `CDCSwiperController` without touching any existing `swiperController`. A second start leaves the previous controller connected, and it may keep firing callbacks. When it is not in mode 2, `onReturnCardInfo` builds `transData`, posts the password prompt straight to `handler`, and calls `getPinBlock(30)`. That path skips `sendStatus`, so the comment admits it runs even when inactive. `onReturnPinBlock` then dereferences `transData` unguarded. It only checks `active` later, after it has already mutated the object. If it arrives before any card info or after a stop, it can hit a null `transData` or change stale data.

My fix: in `startService`, if a controller exists, call `disconnectDevice` and `resetSwiperController` on it before creating the new one. In `onReturnCardInfo`, run the non-mode-2 branch only when `active`, so an inactive swiper neither prompts nor requests a PIN. I'll update the comment to match. In `onReturnPinBlock`, return early when `transData` is null or the service is inactive. The later `active` check becomes redundant, but it does no harm. Mode 2 still goes through `sendStatus`, which probably does its own gating. Tests should check three things: starting twice disconnects and resets the old controller; a card callback while inactive posts no message and calls no `getPinBlock`; and a PIN callback with null `transData` does not throw.